ContinuationDelegate, which holds the state of a suspended getStringPreference call, is typed against the unclear names ya.c_2 and wa.e_2. Its base class and constructor parameter should use the standard Kotlin coroutine types, so it reads clearly and matches the other continuation classes.

Today ContinuationDelegate extends ya.c_2 and takes a wa.e_2 completion, which it passes to super. It holds key, result, label and the PreferenceStore across resumptions. From how it is used, ya.c_2 is probably the continuation base for a suspend function and wa.e_2 the continuation type. The Config continuations are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, and SetPreferenceValue is moving to SuspendLambda, so this class should change the same way.

The fix is to extend ContinuationImpl, take a Continuation, and import both. The fields and the super(completion) call stay as they are. Only the types change, so behavior should not change, but PreferenceStore's getStringPreference still needs a look: wherever it builds a ContinuationDelegate it has to pass a Continuation. A test should suspend and resume getStringPreference and check that the label and key survive across the resumption and the right string comes back.